The nickname-editing screen calls PageScaffold and TitleBar with parameter names those composables don't accept: uiaction, text, onBack, showLoading. So the screen doesn't compile. It should use the same argument names as the other mine screens, so the module builds and the screens stay consistent.

UpdateNickNameScreen passes state.value.uiAction as uiaction and the loading flag as showLoading to PageScaffold. It gives TitleBar a text argument and an onBack callback. Other screens in the project are being moved to a single naming scheme: uiAction, showLoadingDialog, topBar and containerColor on the scaffold, and title with onClickStartIcon on the title bar. This screen still uses its own variants. They are probably left over from an earlier copy of these composables, and they no longer match the real parameters, so the call fails to resolve.

The fix is to rename the named arguments only. The values stay the same: the popBackStack lambda, the string resource, color_f8f8f8 and the view-model state fields. I don't add adapter overloads or deprecated aliases to PageScaffold or TitleBar. Aliases would keep this drift going across screens. The column content and its use of the inner padding stay as they are. The check here is a compile of the module. After that, a quick UI check that the back icon still pops the stack and that the loading dialog follows showLoadingDialog.